The filter screen breaks whenever Android rebuilds it, for example after a rotation. The browsing screens after it need the same fix. They only get their data through constructor parameters, so a recreated screen loses its subcategory, tags, price bounds and chosen filters. Rotation should bring back the same screen in the same state, including tags already selected. Separately, for a subcategory whose prices span one unit or less, the price bar is hidden, but submitting still filters on whatever the bar holds. The filter should then cover the whole price span so matching items appear.

Today ItemFilterFragment takes subcategoryID, subcategoryName, tags, min and max as primary constructor parameters. It builds its ItemFilterModel from subcategoryID at construction. The FragmentManager recreates fragments through the no-argument constructor after a configuration change, so this class cannot come back at all. The same holds for ItemsFragment and ItemFragment. The fix is to make the empty constructor the primary one and keep every value in the fragment's arguments. Those survive recreation.

The project has an `argument()` property delegate in utilities. I use it for subcategoryName, tags, min, max and filters. I keep a secondary constructor with the old signature so existing call sites that open the filter screen do not change. subcategoryID is not kept on its own. Its only use is seeding filters, so storing filters itself is enough. Storing filters also keeps the tags the user already selected, which is what a rotation should preserve. The adapter mutates filters.categories in place, so I still need to check that the delegate hands back an object whose changes reach the stored state. I also need to check that ItemFilterModel and Category can be stored in a Bundle the way the delegate expects. A plain setter call from the secondary constructor is the simplest way to fill the arguments before the fragment is attached.

Delegated properties cannot be smart-cast. So after the null check on tags I pass tags!! to FilterTagAdapter. A null tags list still hides the section, and an empty one still shows the title with an empty row. ItemsFragment gets the same treatment for title, model and items, with the same !! after its null check. ItemFragment gets it for ID and name.

For the price, the bar is hidden when the span is one unit or less, but the submit handler always reads leftSeekBar and rightSeekBar progress. I make the submit branch on the same test, max - min > 1. When the span is wider it reads the bar. Otherwise it sends min and max directly, so a single-price subcategory filters on exactly that price. The comparison must match the one that hides the bar, or the two will disagree at a span of exactly one.

Tests should cover a subcategory with one price. The bar is GONE there, and submitting should give minPrice and maxPrice both equal to that price, 6.5 in the test data, and the matching item should appear. Another test should rotate through categories, subcategories, items and the filter screen, and check that the lists, the title and a selected tag come back. A third covers pausing and resuming items before they load. For that, ItemsFragment should cancel any earlier itemsJob before launching a new one on resume.